On the product detail screen, picking an accessory brand whose accessory is not yet in the accessory Type list goes wrong. The accessory does not end up shown. Choosing such a brand should select that accessory in the Type drop-down and show it in the accessory field. The distance, luminous output and technical specification should then reflect it.

In LabeledSpinner.setSelectedOption, I look up the text with optionsAdapter.getPosition. I pass the result to spinner.setSelection whenever it differs from selectedItemPosition. For text that is not in the list, getPosition gives -1, so the spinner is asked to select position -1. That is what happens when an accessory brand is chosen and its accessory, such as Diffuser 1/2 for Studio Kit, is not in the Type options yet. I want a -1 position to select nothing and leave the spinner alone. Probably the flow that fills in the Type options afterwards can then select the real entry. I keep the existing rule that an already selected position is not set again, so its listener does not fire twice. The comment should describe both cases.

The test opens the Solvane 1800 at 8 m and chooses Frost, then Wide, then Studio Kit, letting the main looper idle after each. It pins the Type spinner's selected item and the accessory text to Diffuser 1/2. It expects the distance and output to read 12.75 m and 9449 lx. It also checks that the specification dialog contains 17.4 kg. I still need to check whether other callers of setSelectedOption rely on the old behaviour.